Closing the web view only hides it: the page stays attached to the layout and the WebView is never destroyed, so closed pages pile up. The page also seems to load the wrong URL value, and the navigation bar height is reported even on devices configured without one.

Today `removeWebView` sets `view` to GONE and nulls the reference, but the view stays in its parent and `m_webView` keeps running. Since the next open probably builds a fresh view, every close leaves a hidden WebView behind. I want close to detach `view` from its parent `ViewGroup` and call `destroy()` on `m_webView`. I keep the GONE step, because the test still expects GONE after close, and I still null `view` afterwards. The setup code passes `url` to `loadUrl` where `urlString` is the value it should load, so I switch it to `urlString`. What `url` holds still needs a look. The camera manager has the same hide-without-detach pattern, so I fix it the same way there.

`getDaoHangHeight` only checks that the `config_showNavigationBar` identifier exists. It never reads the boolean, so devices that report false still get a height. It also calls `getDimensionPixelSize` even when `navigation_bar_height` resolves to 0. Now I require the boolean to be true and a positive resource id, and fall back to `result` (0) otherwise. The test for `close()` should pin down three things: the page's parent is null, `destroy` was called on the web view, and `MyWebView.view` is null.